The ModelMapper provider factory imports ModelMapper, Preconditions and Factory from short, non-standard packages, and its null check calls an opaque Preconditions.g. It should refer to the real library packages and an understandable null check, like the other module factories being fixed.

Right now providesModelMapper asks ApplicationModule.Companion for a ModelMapper. It runs that through Preconditions.g and returns it. The imports point at modelmapper, preconditions and factories packages. Those don't match where ModelMapper, Dagger's Factory or its Preconditions actually live, and the name g says nothing about what the check does. Sibling factories for CustomerIO, Gson, Resources and others have the same problem. I'm moving all of them to dagger.internal.Preconditions and dagger.internal.Factory, with the real library package for the provided type, which here is org.modelmapper.ModelMapper.

The fix is to swap the imports and call Preconditions.checkNotNullFromProvides, Dagger's check for a @Provides method that returns null. I'm keeping the method's shape as it is: take the companion's result, check it, return it. Other factories still using i2, ic, qd or similar packages need the same treatment. A test should show that providesModelMapper returns the companion's non-null instance. If that check does what its name suggests, a null result should also fail the call.